The schema helper that registers a colour part is named as if it adds an integer part, but it actually creates a colour option. Readers of the codecs are misled about which value array a slot indexes. It should be renamed to match its meaning, with no change in behaviour.

In RecordSchema, addIntPart(name, bit) simply calls addPart(ConfigOption.createColor(name, bit)). Every codec that calls it, including ShadeCodec with its seven shades at slots 0 to 6, is really registering colour parts. Several comments point out that these colours live in the separate objects array, not in ints, and that they start again at index 0 alongside range, float or boolean parts. The "Int" in the name contradicts those comments and invites mistakes about slot collisions. I will rename the method to addColorPart instead of adding a second method and keeping the old one. A second method would leave two names for one behaviour, and the misleading one would still be in use.

Because the method is final and package-private, every caller has to be renamed in the same pass. That covers ShadeCodec, ColorSchema, ButtonPaletteSchema, the slider, toggle and scrollbar codecs, and the others. Names and slot numbers stay as they are. ColorPickerMetricsCodec registers its FLAG_PROPERTY_NAMES through this method, so those parts are already colour options, and that case deserves a separate look. A test should pin down that each codec still yields the same part names, colour type and slot indices as before.